Across the activities, result codes are written as the bare literal -1 whenever a result is set or checked, and comments have to explain that -1 means RESULT_OK. This should use the named Android constant instead. It makes intent obvious and keeps checks consistent.

In SendImgActivity, onActivityResult reloads images only when the request is SELECT_IMAGES, the result code equals -1, and the data carries "data_list". doBack finishes with -1 and no data. The literal matches Activity.RESULT_OK, and the comment next to it begins by saying so. Other activities repeat the same pattern: SelectImageActivity, HomeActivity, several doBack overrides, and SelectImagesActivity, which both finishes and sets the swipe-back result with -1. Swapping the constant in throughout keeps the contract readable. I use the inherited RESULT_OK inside activities. HomeFragment is not an Activity, so it needs Activity.RESULT_OK and an import.

Behaviour should not change, because RESULT_OK is -1. The empty-or-unchanged-path guard stays as it is. The comments become shorter because the constant now says what they used to spell out. A test should confirm that SendImgActivity still reloads after SelectImagesActivity replies with RESULT_OK and "data_list", and that doBack still finishes with RESULT_OK and null data.